The device registration worker is hard to read and maintain. Its WorkManager results and OneSignal lookups go through short, unclear names such as `Result.c()`, `Result.a()` and `i2.Z().b()`, so nobody can tell at a glance which outcome is reported or which OneSignal value is sent. The worker should use the libraries' documented public API names, with exactly the same behaviour as today: the same success and failure outcomes and the same OneSignal values in the update request. It should also match the application class, which gets the same clean-up.

The worker has three paths. First, if `env_device_token` is already stored, it returns `Result.c()` straight away; the German comment says this marks the work done so no request is made, so `c()` is clearly the success result. Second, when `buildDeviceCreateRequest` or `buildDeviceUpdateRequest` gives back null, it returns `Result.a()`, which is the failure result. Every other path ends in `Result.c()`. In the update path, when push is enabled, `os_user` in the body is filled from `i2.Z().b()`, and the value later passed as `userId` to `buildDeviceUpdateRequest` comes from `i2.Z().a()`. The meaning of these names is unclear from the code alone, which is the whole problem.

I'll replace them with the names the libraries publish. For WorkManager that is `Result.success()` and `Result.failure()`. For OneSignal I'll import `OneSignal` and call `OneSignal.getDeviceState()`, taking `getUserId()` for `os_user` and `getPushToken()` for the id handed to the update request. I'm preserving the current mapping exactly rather than rethinking which value belongs where. This is meant to be a readability change with no change in behaviour. The application class moves to the same style in step: `MultiDexApplication`, `LocalBroadcastManager`, and `setAppId`, `sendTag` and `deleteTag`. Both files should agree on one OneSignal API surface.

One edge case needs a look: `getDeviceState()` may return null before OneSignal finishes initialising. The current chained call has the same shape, so I won't add handling here, but the call order is worth checking. Tests should pin down that a stored device token yields success with no request queued, and that a null request yields failure. With push enabled, a test should confirm that the update body's `os_user` and the passed id match the device state's user id and push token.